Picking several photos from our web pages is broken. On the sub-entry page, the page's request to pick photos through the JS bridge does nothing, and when several pictures are uploaded the addresses handed back to the page are not joined correctly, because the count and position are never reset to match what the user actually chose. On the YZWJW common web page, photos picked through the screen's own picker do not reach the page's file input. The page should receive every photo the user selects, and tests should cover the two-photo case on both pages.

Today the test helper `choose` opens the page's file chooser, takes the next started intent and answers it directly. That only covers the plain chooser path. When a screen answers the page with its own picker through `showPhoto`, a second activity is started, and the result has to come back on that intent with its request code. Otherwise the screen's own handling in `onActivityResult` is never exercised. In the YZWJW screen, that handling only looks at `data.getData()` or `PickPhotoUtil.photoUri`, so a multi-pick from Matisse reaches the page as one URI or none. On the sub-entry screen, `BaseJsInterface` only sends `showPhoto` to `ImmersionWebViewActivity`. `uploadSuccess` also compares `currentIndex<mFileNum` without ever advancing the index, so every address, the last included, gets a trailing comma, and the string is never closed off cleanly.

The fix has several parts. `BaseJsInterface` also forwards `showPhoto` to `SubEntryWebViewActivity`. The sub-entry screen increments the index inside the comparison, and before it starts the uploads it sets `mFileNum` to the real Matisse count and resets `currentIndex`. In the YZWJW screen, the request code 604 path reads `Matisse.obtainResult(data)` and hands all of it to `mFilePathCallback`. The other location and pre-screen activities get the same count and index reset, so a second pick does not inherit stale state. Trusting the requested `fileNum` is wrong, because the user may select fewer photos than were requested.

For the test, `choose` takes an optional picker step. If it is given, the helper invokes it after the chooser starts and then answers the intent that follows. The YZWJW case sends a ClipData holding two photos and expects exactly two URIs. The sub-entry case grants storage and camera permissions and runs a two-photo upload check. That check should pin down the joined result the page gets back.